The KDoc comments in the song-picking tests begin with "Job 28:", an internal work-item label. It means nothing to someone reading the tests later and will go stale. Strip that prefix from the class comment and from each test's comment, so every comment just says what the test covers: picking songs by singer from the 娱乐 page, and the song search. The test behaviour itself must not change.

SongPickingTest opens with a class KDoc that reads "Job 28: songs picked by singer from the 娱乐 page, and the song search." Three test comments carry the same prefix. They are on singerPickedFromTheSongModulesListsTheSingersSongs, songSearchIsRefusedEmptyAndSearchesBySongThenSinger and singersLoadWhenMoreIsPulledAfterAFailedFirstPage. The rest of each sentence already describes the behaviour, so the label adds only a reference to a planning item. That reference won't stay meaningful.

The fix is to drop the "Job 28:" prefix and capitalise whatever word now starts the sentence. The class comment then begins "Songs picked by singer…". Two test comments begin with "The song search…" and "When the first page…". The one that starts with 娱乐's has no letter case to change, so it stays as it is. I keep the wording otherwise identical, because the descriptions are accurate. Rewording them would only make the change harder to review. Test names, assertions, request checks and the `singerListFails` setup all stay exactly as they are.

Other files are part of the same clean-up and probably carry similar job labels in comments. I should search the project for any remaining "Job " prefixes so the convention ends up consistent. No new test is needed. The existing tests should still compile and pass unchanged, because only comment text is affected.